The movie reader's accessors carry names that do not match what they return. The one called for the "track count" gives the movie timescale, "sample size" gives the media timescale, and "chunk index of" gives a sample's size. Vague "stream flag" checks stand in for composition offsets, sync samples and degradation priorities. Edit-list queries are named after sample entries and channel counts. TrackSampleStream's timing code is therefore very hard to review. I want every accessor named for the MP4 concept it returns, with callers and comments updated to match, and no change in the timestamps, durations or flags produced.

TrackSampleStream builds each sample's dts, pts, sync bit and flags from calls on the movie reader, and almost every name it calls is wrong. getDuration divides the track duration by getTrackCount, but that method returns the movie header timescale. getTimescale returns getSampleSize, which is the media timescale. The expected data length comes from getChunkIndexOf, which is really the sample size at an index. The pts branch is guarded by hasStreamFlagN and adds getSampleDuration divided by the media timescale. Reading the reader's body of that method, it is a composition offset, not a duration. The start-delay loop asks hasSampleEntry and getChannelCount, but getChannelCount reads the track's EditBox, so it counts edits. The arithmetic is probably right, but nobody can check it against the spec while it reads like this.

The cause is naming, not logic, so I want to rename the accessors to what they return rather than wrap them in correctly named helpers inside the stream. Wrappers would leave the misleading public names on the reader for every other caller, and the reader itself reuses them. Its track walk uses getTrackLength for what is really the next track id, and its bitrate scan uses getChunkIndexOf for sample sizes. The new names become getMovieTimescale, getMediaTimescale, getSampleSizeAt, hasCompositionOffsets/getCompositionOffset, hasEdit/getEditCount, hasSyncSamples, hasDegradationPriorities/getDegradationPriority, and getNextTrackId. getFrameRate, which divides movie duration by movie timescale, becomes getDuration.

One collision needs care. The service that enumerates channel descriptors already calls getMovieTimescale on its file object, but uses the result as the number of tracks to loop over. That method has to become getMovieTrackCount first, so that the name is free and no caller quietly starts getting a timescale as a loop bound. The same loop's isQuickTime check really skips hint tracks, so it gets renamed as well. I also need to check that the old getMediaTimescale body reads the media header's timescale. Right now it calls the header's getSampleSize, so that header accessor is probably misnamed too and should be renamed along with it, with no change to which field is read.

The other callers move with the rename. PreloadedTrackStream's delay computation uses getChunkIndexOf on sample 0, and its mpod lookups use getMpodSampleId, which returns an ES descriptor reference. The SampleReader edit-list offset divides by getTrackCount. The service's duration scaling calls getFrameRate, and its comment describes the scaling by that name. Comments in TrackSampleStream that talk about "flag N" and "flag P" need to describe composition offsets and the sync sample table. Some oddities stay as they are and are not in scope, such as the delay loop summing entries whose getSampleOffset is -1 and the per-step int truncation.

The edge cases are the existing branches, and their behaviour must be identical. The first sample with no edit box has zero delay. A positive delay is scaled by the movie timescale, not the media one. A track without composition offsets gets pts equal to dts. A track without a sync table treats every sample as sync. A track without degradation priorities gets flags 0. A readData=false pass still uses the sample size only as the expected length.

A test should fix the numbers rather than the names. On a fixture with distinct movie and media timescales, getDuration should equal track duration divided by movie timescale, and getTimescale should equal the mdhd timescale. pts minus dts should equal the ctts offset divided by the media timescale. A leading empty edit should shift the first dts by its duration over the movie timescale. Channel enumeration should still loop over the true number of tracks.